Density conversions across the app go through several different helper classes scattered over packages like display, util, utils and yc, each with its own method names. We want every screen, including the family menu dialog, to use the single shared density utility so conversions behave consistently and the duplicates can go away.

FamilyMenuDialog currently imports DensityUtil from the melnerio library and uses dip2px to place the popup window. It takes half the parent view's width minus 9 dp for x, and the parent's height plus 10 dp for y. The other call sites each pull a differently packaged DensityUtil, with names like dip2px, dpToPx, dp2px and even a bare method a. That spread is the real problem. I'm moving everything onto com.quaratra.utils.DensityUtils. I'm not keeping a thin wrapper around the old class, because that would leave two sources of truth.

Here the change is only the import and the class name. The method dip2px keeps its name and arguments, so the positioning math stays the same. Before I can delete the old helper I still need to check that the new dip2px rounds the same way as the library one. Otherwise the dialog could shift by a pixel. A test should pin down the documented example: a 200x100 px parent at density 2 gives x = 82 and y = 120.